The self-exclusion screen only receives its presenter at attach time. Its other collaborators, namely the custom and dialog notifications and the view-model factory, never get supplied from the limits module's dependency graph. The screen should take these parts from that module's injector, so it shares the app's notification and account-manager instances.

Today `onAttach` in SelfExclusionFragment pulls only the presenter from `getDeps().appComponent.selfExclusionPresenter(...)` with a fresh `Navigator`. Nothing injects the fields the screen uses for notifications or its `viewModelFactory`. The limits module's provider is gaining a self-exclusion injector built over `dependencies.appComponent`, so the fragment should ask `ServiceLocator` for the self-exclusion component right after the presenter is set and call its inject method on itself. That matches how the provider registers its other screen injectors, rather than reaching further into `appComponent` by hand. I keep the presenter lookup as it is.

The lookup happens in `onAttach`, so the component must be registered before the fragment attaches. In the test I register it from `LimitsComponentProvider(...).components()` before opening the screen. The test should check with assertSame that both notification fields and the factory's `accountManager` are the same instances as the injector's `appComponent` exposes, not just equal ones.